The test that checks a reaction given before logging in belongs to maria afterwards does not go through a real log-in. It signs in directly and fires the authenticated broadcast itself, copying what LoginActivity does. It should log maria in the way a user does, so the test covers the app's real log-in path and not a copy of it.

Today reactionGivenEarlierIsHersAfterLogIn calls signIn("maria"). It then calls BroadcastManagerHelper.triggerUserAuthenticated with the session's user and authToken JSON, and runs waitFor(() -> true) to drain the looper. That hand-copies what the app does after a log-in. If the real flow changes, for example what it broadcasts or what else it sets up, this test keeps passing against the stale copy.

LogInTest already drives the real flow. It opens the password step, enters maria's password, submits, and waits until the sign-up activity finishes. I am moving that into a package-visible static logIn() and reusing it here instead of duplicating the steps. For that, openPasswordStep must become static, and so must the waitFor overloads in AppTestBase. After the move, LogInTest's own test calls logIn() too, so both tests share one path. I also drop the BroadcastManagerHelper import. The test should still show that tapping the craft takes maria's earlier reaction back once she has logged in through the screen.